The version-update helper is hard to follow. The version-code parameters and locals carry unclear names like b_versionCode, c_versionCode and f_versionCode that don't say which is the offered version and which is the installed one. The installed version is also held in a double even though version codes are whole numbers. One click-listener setup casts to TextView for no reason. I'd like the update check and notice dialog to read clearly, with no change in when the dialog appears or what it shows, so the next person to touch the forced-update logic doesn't misread it.

Right now checkUpdate takes b_versionCode, passes it to isUpdate, and then either always shows the notice dialog when qiangzhigengxin is exactly "true", or shows it only while the "updateStatus" preference is empty. isUpdate renames the same value to c_versionCode and compares it against f_versionCode. f_versionCode is the result of getVersionCode(mContext) stored in a double. The check passes only when the offered code is non-zero and strictly greater than the installed one. showNoticeDialog uses b_versionCode again for the "版本号V " label. The names don't say which value is which, and the double hints at fractional versions that can't exist.

I'll call the offered value newVersionCode everywhere, in the parameters and Javadoc of checkUpdate, isUpdate and showNoticeDialog. The installed value becomes an int local named currentVersionCode. Comparing an int with an int gives the same result as the current int-to-double comparison for any int value, so the non-zero guard and the strict greater-than keep their exact meaning. The int local only compiles if getVersionCode returns int or something narrower. I still need to confirm its return type; if it returns long, the local should be long instead. I'll also drop the TextView cast on the TextView02 listener, since setOnClickListener is defined on View. The text-setting calls keep their casts because setText needs TextView. I'm not touching the forced-update branch or the preference check.

Nothing outside these methods should need edits, since the renamed parameters are local and the public signature of checkUpdate keeps its int type. A test should pin down the unchanged behaviour. A zero or equal version code yields no dialog, and a greater one yields a dialog. With qiangzhigengxin set to "true" the dialog shows regardless of updateStatus; otherwise it shows only while updateStatus is empty. The label shows the offered version code.